The workout local data source is cluttered with redundant conversions. Hawk lookups for the auth token carry an explicit String cast even though the default value already fixes the type, and workout ids are unboxed with intValue() before going to the DAO. I want these noise conversions gone so the code reads plainly, with no change in behaviour.

In addCustomWorkout and deleteWorkout, the token check casts the result of Hawk.get(mContext.getString(R.string.hawk_token), "") to String before calling isEmpty(). Hawk.get is generic over its default value, so passing "" already infers String and the cast adds nothing. In addCustomWorkout, mWorkoutDao.clearExercises is called with workout.getId().intValue(). I want to pass workout.getId() directly. That compiles only if clearExercises accepts the id's type, either through unboxing or because the id and DAO parameter types match. I still need to check the signatures of Workout.getId and clearExercises, because a narrowing from long to int would not happen implicitly. The same tidy-up applies to mTagDao.getTags calls in the plan data source and to Boolean.valueOf(false) defaults passed to Hawk in the activities, so I am doing it across those files too.

The logic itself stays the same. The checks for an empty token and a nonzero appId, the deleteWorkouts list bookkeeping, and clearing then re-inserting exercises do not change. A null id would still throw on unboxing, just as it does now. Existing tests on adding and deleting a custom workout should pass unchanged, which is enough to show that nothing moved.